The auto-save drops edits. If the user makes an edit while an auto-save is writing the map, that edit is treated as saved once the save finishes, and later auto-save runs skip it. Edits made during a save should stay pending so the next run writes them.

Right now MappingAutoSaveRunnable checks that there is a saver and that activity.undoManager.getRevision() is above 0. It then calls activity.saver.save() and only afterwards sets the revision to 0. Any edit that bumps the revision while save() runs is wiped out by that reset. The following runs see a revision of 0, skip saving, and the edit never reaches disk unless something else triggers a save. The fix is to call setRevision(0) before save(). A change during the write then leaves a positive count, and the next tick saves it. I could snapshot the revision and subtract it afterwards, but the code only offers a getter and a setter, and resetting first is simpler. The worst case is a redundant save when the edit was already captured, and that costs nothing lasting. The undo stack is untouched either way.

The timer in MappingActivity has the same save-then-reset order on commandHistory, so I reorder it the same way. It probably needs its comment updated too. For the test I wrap the DiagramStore so that save() delegates to the real store and then adds a node. After the runnable runs, I restore the saver and assert that the revision is above 0.